The mm:ss video-duration text is built by hand with the same `String.format` call in about a dozen list adapters. Duration display should come from one shared helper, so that every screen shows the same total-minutes:seconds format (125 → 02:05, 3725 → 62:05).

In SelectedRecyclerViewAdapter, the game-item branch builds the duration label with `String.format("%02d:%02d", item.getVideotime() / 60, item.getVideotime() % 60)`. That gives total minutes, not wrapped at an hour, and zero-padded seconds. The same expression appears in SelectedRecyclerViewAdapter1, TeachingAdapter, FindTeachingAdapter, the AllSearch adapters, the team-video adapters and VoteVideoViewAdapter. Some of them first copy the value into a local `long`. Each copy could drift, and any fix for odd inputs such as negative seconds would have to be repeated in every one.

I'll add a `formatDuration` method to the existing `DateUtil` in the utils package, instead of a new class, and call it from every adapter. I'll drop the now-unused local variables and import `DateUtil` where needed. The output must stay the same. A test should fix the results for 0 → 00:00, 75 → 01:15, 125 → 02:05 and 3725 → 62:05, including minutes going past 59. Since `getVideotime()` feeds this from several call sites, the helper's parameter type needs to accept whatever it returns without losing precision.